Several device-info fields are misnamed. CPU_MODLE_5 and MEMERY_USE_7 are misspelled, and KERNEL_6 actually holds Build.CPU_ABI, not a kernel version. The names should say what each field really holds, so that readers and callers stop being misled.

DeviceInfo builds a set of static strings. CPU_MODLE_5 is Build.BOARD with Build.BRAND in parentheses. KERNEL_6 is Build.CPU_ABI. MEMERY_USE_7 comes from DeviceManagerTool.getCountMemoryUsage(). The first and third names are just misspelled. The second is worse: anyone reading KERNEL_6 would expect a kernel version, but the value is the CPU ABI string. I'm fixing the spellings to CPU_MODEL_5 and MEMORY_USE_7 and renaming KERNEL_6 to CPU_ABI_6. The other option would be to keep the name and change the value to a real kernel version, but that would alter what is displayed, and all I want is for the names to be accurate. The numeric suffixes stay as they are, since they probably mark each field's position.

The Config array refers to these three fields by name, so it has to use the new names. I'll keep its order the same so each value stays in its slot. Other references should be grepped. Since the fields are package-private statics, any caller should be within the package. A test should check that the Config array still yields the same values in the same order.